The forgot-password screen's picture captcha does not work with the shared captcha helper. The screen asks that helper for an image and for the current code using calls it does not offer, so the screen cannot be built. The register screen has the same problem. Users need this screen to reset a lost password. They should see a four-character picture code, get a new picture when they tap it, and have what they type checked against that picture, without regard to case, just as on the register and bind-mobile screens.

ForgotActivity takes the singleton from CaptchaImageProvider.getInstance(). It calls generateCaptcha() in onCreate and in the image's click listener. It calls getCaptchaText() in two places: when the send-code button checks the typed captcha before asking for an SMS code, and when the final submit checks it before resetting the password. The helper's instance offers only createBitmap(), which makes a new four-character code and draws it, and getCode(), which returns that code. So none of these four call sites resolve.

I'll switch the calls over to createBitmap() and getCode(), the same names RegisterActivity moves to. I'm not adding aliases to the helper. One small helper with one pair of names that every captcha screen shares is easier to keep in step than keeping old names alive for each caller. The flow stays the same. An empty captcha still gives "验证码不能为空" on the send-code path, and a mismatch on submit still gives "验证码输入错误". getCode() is null until the first createBitmap() call. onCreate draws a picture first, and equalsIgnoreCase returns false for a null argument, so the checks never see an unset code. The bind-mobile screen probably uses the helper too, and I still need to check that it calls the same names.

A Robolectric test should launch the forgot screen and confirm the captcha image has a bitmap. It should read getCode(), type it in a different case, and confirm the send-code path gets past the captcha check. It should confirm that a wrong code on submit shows the mismatch toast. It should also tap the image and confirm a new code and bitmap are produced.